The date value holder no longer fits the reworked base data class. The base class now names its pending arguments, its hook that turns those arguments into a value, and its length-limited getters differently, and it has one calendar-adjust helper in place of the old date and time ones. As things stand, this holder does not compile against the new base. Where its methods still compile, they no longer override anything, so callers working through a base-class reference would get the base's "unsupported conversion" behaviour. Date values should read and convert exactly as before under the new base-class contract.

Right now this holder stores its value as a byte buffer in `data`. It can take that buffer lazily: `readValue` reads element 0 of the base's `rawValues` array and marks the value SQL NULL when the buffer is null. Its setters (`setNull`, `setBytes`, `setObject`) clear `hasRawValue` and `rawValues` so that stale pending arguments cannot later overwrite a value set directly. Its length-aware accessors are separate methods named `getBytesLimited`, `getStringLimited`, `getDateLimited` and `getAsciiStreamChecked`. Calendar adjustment goes through `toCalendarDate` and `toCalendarTime`.

The base class has been reworked. Pending arguments are now `parameters`, with the flag `hasParameters`, and the hook that consumes them is `fromParameters`. The limited getters are plain overloads of `getBytes`, `getString`, `getDate` and `getAsciiStream`, and calendar adjustment is a single `adjustToCalendar`. The base documents that any getter a subclass does not override is a conversion it does not support. So an old-named method here is worse than a compile error. It would quietly stop overriding, and callers would get the unsupported path for dates. The `TimestampData` sibling gets the same treatment, and `StringData` is being moved to `fromParameters` and `parameters` too, so the holders stay consistent.

I am renaming in place rather than leaving the old names as forwarding wrappers. Wrappers would keep dead entry points that nothing in the new base calls, and they would hide a missed override. The bodies keep their logic. `fromParameters` still takes `parameters[0]` as a byte array and sets `isNull` when it is null, and as its comment says, it still does not touch the length field. Each setter now clears `this.hasParameters` and `this.parameters`, just as it cleared the old pair. `getDateWithCalendar` and `getTimeWithCalendar` now call `adjustToCalendar`. The explicit `java.sql.Date` and `java.sql.Time` casts they already have select the right overload, and the trailing `false` is unchanged.

One subtle point is the calls `toDateTime (null)`. That method probably gains an overload taking another reference type, and a bare `null` argument would then be ambiguous. I am casting each call to `(Calendar) null` so it keeps resolving to the calendar form, with the same meaning as before.

Overloading has a risk of its own. This file already has `getAsciiStream(int maxLength, BaseConnection connectionObject, ...)` with some parameter list, and the renamed four-argument method must not collide with it, so I need to check that the signatures really differ. The same applies to `getDate(int, ErrorFactory)` next to the no-argument `getDate()`, and to `getString(int, ErrorFactory)` next to `getString()`; those clearly differ. Any callers outside this file that still use the old names, such as result-set or statement code, also need a look, since other files are changing with this one.

Tests should go through a `BaseData` reference so that a missed override shows up. A buffer handed over as parameters should read back as the same date. A null buffer should give a null `getObject`. `setNull` and `setObject` should discard pending parameters. `getString(maxLength, …)` should cut to `maxLength` characters and leave the text whole for -1. `getDateWithCalendar` and `getTimeWithCalendar` should still give the calendar-adjusted values. The same checks are worth repeating for `TimestampData`.